The shared session fields in AppHelper have misleading names. The logged-in account's ID is stored in a field called noValue and the IsShop flag in one called userId. That makes calls such as the password change easy to misread. The code should read truthfully, and behaviour must not change.

Today the password change screen passes AppHelper.noValue as the account argument to ServerApi.changePassword. Login fills that field from the row's ID. The name suggests a placeholder or empty value, not the account the request acts on, and the siblings are just as bad. userId holds IsShop, lastCount holds InstaLink, guestLabel holds the typed username, and stateFlag and stateMode hold PayType and CarType. A reader here could reasonably think the password is being changed against nothing.

I am renaming the fields in AppHelper rather than adding getters or comments at each call site. Comments would leave the trap in every other screen. The new names are accountId, isShop, userName, balance, payType and carType. This is purely a rename, so every reference has to follow: here, the report and request screens, the shop and balance screens, the account update listener, and LoginActivity where the values are assigned. The login comment that names these fields needs updating too. The compiler should catch any reference I miss. Behaviour stays identical, so a test only needs to pin down that changePassword still receives the ID saved at login.